ActionHandler's content field and constructor are moving from the ComposableContent type to x0.a_2. The two call sites in ComposeHelpers that build an ActionHandler still cast content to ComposableContent, so they no longer match the constructor and the code will not compile. They need to build against the updated constructor.

In ComposeHelpers, two composables end by getting the recompose scope from composer.u(). If the scope is non-null, they set scope.d to a new ActionHandler built from content, changed and a kind value. The first call site passes kind 0 and the second passes kind 1. Both currently cast content to x0.ComposableContent. ActionHandler's constructor now takes x0.a_2 and stores the value in a field of that type, so the cast produces the wrong type and the call no longer resolves.

The simplest fix is to drop the cast and pass content directly. I could cast to x0.a_2 instead, but that only makes sense if content's declared type isn't already compatible. I should confirm what the parameter is declared as in both methods, so that passing it straight through type-checks. I should also look for any other places that still construct ActionHandler with a ComposableContent cast. A test should check that each composable still registers a handler with the right kind, 0 or 1, and that it does nothing when the scope is null.